The minimap drawing still uses the old member names from the shared sprite and object classes, which are being renamed across the project. Sprite positions are read from fields whose names misstate what they hold: the horizontal coordinate is read from a field called posY, and the vertical one from a field called priority. Bring the minimap in line with the renamed members so it builds against them, while dots, summon markers, the picture-set backdrop and the HP readout look and behave exactly as they do now.

Today MiniMap places each sprite's dot from sprite.posY >> 3 for x and sprite.priority >> 3 for y. That works only because GameObjectView.setPosition stores its first argument in posY and its second in priority. The shared classes are changing so that setPosition writes posX and posY. If the minimap is not updated to match, it probably stops compiling. If a field with an old name survives with a new meaning, the dots land in the wrong place.

The fix is to read posX and posY directly, in line with ChatPanel's own minimap loop, which is changing the same way. I am not adding a coordinate accessor. Every caller already reads these fields directly, and one accessor would be inconsistent with the rest of the code. The same goes for the other members the minimap touches. The summon count check uses layer2. The colour test passes ownerId to GameState.isTargetType, which ChatPanel also uses for its selected target. The picture-set call becomes paint, matching how Sprite.paint is called elsewhere. The HP text reads layer2 and widthUnits on GameState.instance. Those two names are unclear for current and max HP, so I need to confirm on the player class that they really hold those values before relying on them. The >> 4 scaling stays as it is.

Nothing here should change behaviour. The divide-by-8 scale, the -1 centring, the 3x3 rect, the colours and the clip all stay the same. A test should place a sprite through setPosition with distinct x and y and check that the dot lands at (x>>3)+offsetX-1, (y>>3)+offsetY-1, so any swap of axes is caught. It should also check that a summon with a zero count draws no marker, and that the HP text still shows value >> 4, for example 1600 as 100.